Callers read PreferenceStore flags inconsistently: some call isStatusAvenues() or isDoKyc(), others use property-style or doKyc(). Now that the store exposes these flags as plain properties, every caller should read statusAvenues, doKyc and profileVerifyDone the same way so the project builds.

Right now BillingWidgetNavigation calls PreferenceStore.instance.isStatusAvenues() to choose between BillingNewActivity and ConsentAvanuesActivity. In the consent branch it passes isDoKyc() as the "doKYC" extra. Other dashboard callers mix getter calls, is-prefixed properties and doKyc(). Once PreferenceStore offers statusAvenues, doKyc and profileVerifyDone as properties, those older names probably stop resolving. So each call site has to be switched, including BillingFlowAction, SendMoneyAction, DashboardClickListener and DashboardActivity.

I'm only renaming the accesses. I'm not adding compatibility wrappers to the store, because that would keep two spellings alive. I'm leaving the existing `== true` comparison as it is. It still compiles whether or not the property is nullable, and changing it isn't part of this task. The branch targets, the extras and the "billingType" tag stay the same. A test should check that a true status opens BillingNewActivity with the widget bundle, and that any other value opens consent with "doKYC" equal to the stored doKyc value. Other callers that still use the old names need a project-wide search.